In the competition manager repository, the methods that create and update categories and phases each read a logo file into a local variable with the opaque name `bs` before passing it to the API client. The category-creation method also calls its logo parameter `categoryLogoPath`, while the category-update method calls the same thing `categoryLogoLocalPath`. This makes the code harder to read and to review. The logo-handling code in these methods should use clear, consistent names for the local path and the bytes read from it. Behaviour must not change.

Four repository methods share the same logo handling: creating a category, updating a category, creating a phase and updating a phase. Each takes an optional path, calls `readFileFromFileSystem()` on it through a safe call, stores the result in a local called `bs`, and passes that as `logoData` to the matching `apiClient` call. If the path is null, `bs` is null, and the API call gets no logo. The name `bs` says nothing about what it holds, and a reader has to follow it down to the `logoData = bs` argument to work out that it is the logo bytes.

There is also a naming mismatch. The category-update method already calls its parameter `categoryLogoLocalPath`, which makes clear that the value is a path on the device and not a remote URL. The category-create method calls the same input `categoryLogoPath`. I will rename the create parameter to `categoryLogoLocalPath` so the two category methods match. I will rename every `bs` to `logoData`, which is the same name as the API client's parameter, so each call site reads `logoData = logoData`. I considered a name like `logoBytes`, but reusing the client's name keeps the flow easy to follow and avoids adding a third term. I am leaving `phaseLogoPath` in the phase methods as it is, because that is a separate naming question outside this cleanup.

The null behaviour does not change. The safe call stays, so a null path still gives null `logoData`, and the API client still receives null in that case. Nothing else in these methods is touched: the JSON encoding of group teams and playoff info, the OWNER role given to the creator of a new category, and the conversion to domain objects all stay as they are.

Renaming a Kotlin parameter is not purely local. Any caller that passes `categoryLogoPath =` as a named argument will stop compiling. I need to search for callers of the create-category method, most likely in a use case or view model, and update them. The method probably overrides an interface declaration, so that interface's parameter should be renamed too. Otherwise the override's name will differ from the interface, and named arguments called through the interface will use the old name. I will let the compiler confirm I have found every caller.

This is a rename, so no new test logic is needed. The existing tests for these methods should still pass after their named arguments are updated. If coverage is thin, one useful test would check that a null logo path reaches the API client as null `logoData`, and that a real path reaches it as the bytes read from the file, for both create and update.